In ShareMasterActivity, the loop that turns each discovered user into a ShareMessage for the share-master list stores it in a local named `dm`. That name is cryptic and suggests a different kind of object. Give the variable a name that says what it holds so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `discoveryDto.users` and builds one `ShareMessage` per user. It sets the running rank from `number++`, then the id, avatar path, nickname, intro, share total and follow flag, and appends the result to `shareMessageList`. The local is called `dm`. Nothing in this block explains that abbreviation, and someone reading the loop has to look at the constructor to know it is a share message. I am renaming it to `message`, which matches the type and the list it goes into. I am not picking something longer like `shareMessage`, because that would sit right next to `shareMessageList` and read almost the same.

This is purely a rename of a variable scoped to the loop body. Every setter call and the `add` call keep their arguments and order, and the numbering comment stays where it is, so pagination ranks still continue from `number`. The name is local, so nothing outside the loop has to change. No new test is needed; the existing list-population behaviour should simply stay unchanged.